The ButterKnife view-binding classes look up their views through `R.ViewIds` (or an imported `ViewIds`) and not through the standard `R.id` resource constants. This should be fixed so that all bindings use `R.id`, consistently with how Android generates view ids, and the bindings resolve against the real generated resource class.

Right now `FightGroupRulesActivity_ViewBinding` passes `R.ViewIds.title_name`, `R.ViewIds.tv_fgr_rules` and `R.ViewIds.title_left` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The Android resource compiler puts view ids under the nested class `R.id`. The name `ViewIds` is unclear and probably does not line up with what the build generates. The other binding classes make the same reference, either as `R.ViewIds` or through an `import ...R.ViewIds`. So the fix is a mechanical one across all of them: switch each id reference to `R.id.<name>`, and in files that import `ViewIds` directly, import `R` instead.

I keep the id names, the quoted member descriptions, the view types and the click wiring exactly as they are. Only the constant's container changes, so lookup and error behaviour stay the same. I don't add a `ViewIds` alias, because that would leave a second non-standard path. I still need to grep the rest of the project for any leftover `ViewIds` uses. A check should confirm the project compiles and that opening each activity binds its views without a missing-view exception.